The generated view-binding class for the project time start fragment looks up its child views through a ChildViewFinder helper imported from a package called viewbinding. Sibling binding classes import a helper of the same name from different packages, and one calls a differently named method, so lookups are inconsistent across the app. The helper should be dropped from this class in favour of the standard AndroidX view binding lookup, ViewBindings.findChildViewById, so that it builds against the library the project already uses. Binding behaviour, including reporting the missing view, must stay the same.

Today the bind method of FragmentProjectTimeStartBinding runs through a labelled block, missingId. For each child it first assigns the resource id to the local id, then calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected type unless it is a plain View, and breaks out of the block if the result is null. The comment states the intent: because id is set before each lookup, after a break it names the view that was not found. Two lookups, layoutNotes and task_detail_and_change_button_bar, are includes. Their found views are passed on to LayoutNotesTextInputBinding.bind and LayoutTaskDetailAndChangeBinding.bind.

The problem is the import. ChildViewFinder lives in a package simply called viewbinding. Other binding classes in this package import a class of the same name, one from viewbinding and others from other packages, viewfinder and T1. The viewfinder version also calls findChildView instead of findChildViewById. Why these packages are named this way is unclear to me. Every generated binding should depend on one shared lookup, and that lookup is AndroidX's androidx.viewbinding.ViewBindings. Its static findChildViewById takes the same root view and int id as the call I am replacing, so in this file the change is only the import and the class name at each call site.

I could keep ChildViewFinder and make it forward to ViewBindings. That would leave a stray helper with an unclear package that every binding still depends on, and the per-file differences would remain. Switching each call site directly is simpler, and the new lines look like the rest of the generated code.

I am keeping the explicit casts, such as (LinearLayout), (TimrDateTimeButton), (MaterialButton) and (CustomFieldContainer). I believe the AndroidX method is generic, so the casts are probably redundant. They are harmless, though, and keeping them limits this file to the rename. The untyped View lookups stay untyped, including the two includes and divider_above_change_task, and the nested bind calls are unchanged. The control flow stays exactly as it is: id is assigned before every lookup, each null check still breaks out of missingId, and the lookup order is the same. So a missing view still reports the first absent id, and the comment about the layoutNotes include id still holds.

Beyond this file, the other binding classes need the same replacement. In the one using findChildView, the method name changes as well as the class. I also need to check that the androidx viewbinding artifact is on the module's dependencies, and whether any remaining ChildViewFinder class or other reference should be deleted once nothing imports it. A search for ChildViewFinder across the project should come back empty afterwards.

For tests, inflating the real start layout and calling bind should return a binding in which every field is non-null. The nested binding_layoutNotes and binding_taskDetailAndChangeButtonBar bindings should also be populated. A second case should bind a root that lacks one of the ids, for example textNotesHeader or button_bar. It should confirm that the failure still names that resource, which proves that id still holds the failed lookup's value after the break. A plain compile of the module pins the import change itself.